Choosing an avatar or cover in the create-circle form, via openImagePicker in CreateCircleActivity, goes through unreadable helpers (CallbackHub, BoundedLruCache, g01) and writes into cryptic config fields such as e0, k0, g0 and m0. Nobody can tell which setting each field controls or check that the picker really limits the pick to one image, crops to the requested width and height, and sends the result to CircleUploadListener. The picker setup should read as plain picture-selector configuration, like the other screens that open the gallery, and behave exactly as it does today.

Right now openImagePicker wraps the activity in a CallbackHub, builds a BoundedLruCache around it with 1, and casts its config field to g01. It then sets e0 to the Glide engine, k0 to the preview interceptor, l0 and m0 to the permission description and denied listeners, and g0 to an ImageFileCropEngine built from width and height. It calls setMaxCount(1) and finishes with start(new CircleUploadListener(this, type)). The meaning of each field only comes from the value placed in it, so the code is hard to check and easy to break.

I'll use the selector library directly. PictureSelector.create(this).openGallery(1) returns a PictureSelectionModel, and I'll use its named setters: setImageEngine, setPreviewInterceptListener, setPermissionDescriptionListener, setPermissionDeniedListener, setCropEngine, setMaxSelectNum(1). I'll end with forResult and the same CircleUploadListener. I'm keeping the gallery mode argument of 1, which matches what the old code passed in. I'm matching the field-to-setter mapping to the same conversion in the image-grid click listener, where k0, l0 and m0 also map to the preview and permission listeners. There e0 is the image engine, and there f0 is the compress engine, which tells me g0 here is the crop slot. I'm not adding a compress engine, because this screen never set one.

Once this is done, the imports of CallbackHub, BoundedLruCache and g01 go away. The new code needs imports for PictureSelectionModel and PictureSelector. A test should check that the picker opens in mode 1, allows exactly one selection, uses a crop engine with the given width and height, and passes the result to CircleUploadListener with the original type.